The task list has rendering bugs, and the splash screen hangs on older devices. When the font setting switches back to the standard font, a recycled row keeps the custom typeface of the item it last showed. Marking strike-through on finished rows, or clearing it on unfinished ones, wipes every other paint flag, so titles lose anti-aliasing. Below API 23 the splash screen never moves on to the task list. All three should be fixed. The Record_1 tests should cover each fix, plus the header image shown when the colour setting is missing.

In TodoListAdapter, font type 1 currently has an empty branch. When a convertView comes back whose TextPaint was given a custom typeface for font type 2, that typeface stays in place. The finished/unfinished branch calls paint.setFlags with either STRIKE_THRU_TEXT_FLAG alone or 0, which replaces the whole flag set. That drops ANTI_ALIAS_FLAG along with anything else. In Splash2, the code only acts inside the SDK_INT >= 23 check, so on API 22 and below it neither starts Record_1 nor finishes, and the user is stuck on the splash.

For the typeface, font type 1 should explicitly set Typeface.DEFAULT on both the title and the date paint, so a recycled row is always reset. For the flags, I OR the strike-through bit in and mask it out with ~STRIKE_THRU_TEXT_FLAG, instead of rebuilding the flag set. Setting ANTI_ALIAS_FLAG by hand along with strike-through would also work. It would still silently drop any other flag the layout sets, so touching only the one bit is the narrower fix. For Splash2, permissions are granted at install time below API 23. The else branch should do what the granted path does: finish and start Record_1 with FLAG_ACTIVITY_CLEAR_TOP.

In Record1Test, the existing list test gets extended. It takes row 0 and checks that its title typeface is not Typeface.DEFAULT and that the anti-alias flag is set. Then it writes "1" into settings[14], which is probably the font-type setting, and calls reloadTaskList(0). It then asks the adapter for position 0 again, passing the old row as convertView. It asserts that the same view comes back, so the recycling path really runs, and that its typeface is now DEFAULT. The strike-through check on the finished item stays, so both sides of the flag change are covered.

For the splash, I add a test that sets Build.VERSION.SDK_INT to 22 via ReflectionHelpers and sets up Splash2. It asserts that the next started activity is Record_1. The original value is restored in a finally block, so a failed assertion cannot leak the fake SDK level into other tests in the class.

In the add-task test, I null out settings[24] before focusing the input. I then assert that imageView1 was created from R.drawable.hd_pink. This pins down the fallback header image when that setting is absent; I still need to confirm in Record_1 that null really maps to pink. The day-gap rounding and the Pass changes go along with this but belong to other test files, not this one.